The QR code scanner activity carries some dated Android idioms that make the code noisier than it needs to be and trigger IDE and lint warnings. View lookups are wrapped in explicit casts that the generic view lookup already makes unnecessary, and the runtime-permission checks compare the SDK level against a bare number instead of the named Marshmallow version constant. The cleanup is wanted here and in the other activities being tidied at the same time, so the intent of each check is obvious at a glance and the warnings go away. Scanner behaviour must stay exactly the same.

Right now the scanner activity checks camera permission in two places, in the creation path and in startScanner, and both gate on Build.VERSION.SDK_INT >= 23. The number 23 is the API level where runtime permissions start, but nothing in the code says so. A reader has to know that by heart. Build.VERSION_CODES.M is the same value and says what it means, so I swap the literal for the constant. The >= comparison stays as it is. The branches under it stay too, including the scanRequested flag being set before the permission check.

The other warning comes from the findViewById calls cast to ZXingScannerView, TextView and FloatingActionButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The fields already have those types, so I can drop the casts without changing what gets assigned. I considered switching to view binding, but that is a larger change to how the layout is inflated. The scanner layout is only set up on the first start, which makes that riskier, so I keep the change purely cosmetic. The same cast cleanup is going into the offline pages and settings activities. In settings I am also dropping the unused actions list and declaring the layout manager as LinearLayoutManager so it no longer needs a cast.

Edge cases are few. On older API levels the else path still builds the scanner without asking for permission. Inference only works if the view ids still resolve to views of those types, and the casts never changed that anyway. No new test is really needed. The existing scanner flows should still start the camera once permission is granted, and a build with lint should show the redundant-cast warnings gone.